Error logging is split across several loggers: ErrorLog in two different packages, AppLog in two packages, and MusicLog. Each component uses whichever one it happened to import. Exceptions caught in UI widgets, tasks and listeners should all go through one shared logger so that failures are reported consistently.

In this seek bar class, the catch blocks around initialization and drawing hand exceptions to app.lib.core.ErrorLog.logException with the tag "VerticalSeekBarBase". Other components point at app.music.ErrorLog, app.music.AppLog, com.music.base.AppLog or app.main.music.MusicLog. There is no single place where caught errors end up. I want every caller on app.music.AntiquityLog with the same logException(tag, throwable) shape. It has the same call form as the old ErrorLog, so here it is an import swap plus the two call sites. The tag strings stay as they are. Each catch still swallows its exception, so the behaviour of the seek bar does not change.

Other files need the same treatment. MusicLog.e becomes logException. Some files also move ServiceLocator to app.locator, including one place that went through an unclear b_2 accessor. A test should confirm that an exception thrown during drawing is still caught and logged under "VerticalSeekBarBase". I should also check that nothing still imports the old logger classes.